The main liturgy activity carries noise that makes it harder to read and maintain. It has a redundant cast on the fragment list returned by the support fragment manager. The share branches create local variables that are never used. The hymn-showing method works through a generic Fragment reference with repeated casts, a pointless null Bundle variable, and an unclear parameter name. I want this cleaned up with no change in behaviour: sharing, result forwarding, and showing a hymn must work exactly as before. The related splash and list screens are getting the same tidy-up.

onActivityResult casts the result of getSupportFragmentManager().getFragments() to List<Fragment>. That method already returns that type, so the cast does nothing and I can drop it. The loop still forwards every result to every fragment. The comment there notes that each fragment has to ignore codes it did not start, and that contract stays as it is. In the share handler, each instanceof branch casts currentFragment into a local (hymnFrag, prayFrag, catFrag) that nothing reads. The shared text comes from the static shareText of each class, so deleting those locals changes nothing. I keep the new SharedAction(this) call ahead of SharedAction.shared, since the constructor probably sets up state that shared relies on; that ordering is worth a look, but I won't touch it here.

showHymn declares a Fragment, casts it to HymnFragment three times to set fields, and assigns savedState from a local Bundle that is always null. I'll declare the variable as HymnFragment directly. That makes the casts unnecessary and lets me assign null to savedState outright. I'll also rename the parameter from termo to hymnIndex, which matches the field it feeds, and update the javadoc to match. currentFragment is still a Fragment, so assigning the HymnFragment to it is fine. The rest of the transaction, the replace into R.id.fragment_hymn and the back stack entry, stays the same. I considered going further, for example passing the index through fragment arguments instead of public fields. That would change behaviour on recreation, though, so it belongs to a separate task.

The sibling screens get matching cleanup: redundant Class casts on Intents, no-op self-assignments, and a discarded split call. The countdown timer now uses the field directly instead of temporaries. A test should pin down that showHymn leaves a HymnFragment with the given index as currentFragment. It should also check that sharing from each fragment type still sends that class's shareText.